The account job tests check profile updates, but nothing covers adding a dependant. Today a user can go from the home screen to the dependants list, choose to add a new dependant, enter a first name, last name and birth date, pick a photo from storage and submit. No test confirms that this flow stores a new user, links it to the parent's dependants, and saves the entered name and birth date. A regression here would go unnoticed, so an end-to-end test for this path is wanted.

The test class already drives the app through Robolectric. It uses AppRun helpers to start the next activity and to idle until a condition holds, and it reads stored documents from the in-memory backend store. Existing tests go as far as profile edits, such as the insurance text. The dependant creation path runs across several screens and dialogs and is not covered. I want one test that walks it the way a user would, rather than calling the saving code directly, so the screen wiring is covered too.

The flow goes like this. I click img_dependent on home and start the list activity. I click img1 and then the textView1_txt entry in the latest dialog, which should lead to the add screen. I idle briefly so the add screen settles, then fill firstName, lastName and birthDate. The photo step needs storage permissions granted on the shadow application, or the picker probably won't open. After clicking userImage I choose the first item of the alert dialog. Then I feed back a result holding a real small PNG, written with ImageIO to a temp file, because the image handling may decode the file. Finally I click txtNext and idle until the activity is finishing, which tells me the save went through.

The assertions have to fix the outcome in storage, not in the UI. The parent user found by userID must have exactly one entry in dependants. That entry's userID must resolve to a stored user whose profile firstName is "Tim". The profile must also contain "2015-03-02" somewhere, since I'm not sure which field or format holds the birth date. Using contains on the serialized profile keeps the check focused on the value being saved. I print the profile in the failure message to make diagnosis easier. No production code changes.